The SDK context class no longer fits the rest of the SDK. The account loader now lives in the storage package. Logging goes through the new logger. Login channels are expressed as login types. The session state and options store have renamed methods, and the settings field for the permission request has a new name. As a result this class fails to build against them. Beyond the renames, the shared settings object should always know the current game id. That must hold after a fresh config update and after state is restored from a saved bundle, so that code reading settings does not see an empty id.

Right now SdkContext imports AccountLoader from the login package, Logger from widget.log, and the data-package LoginChannel. It calls getSessionState().isSessionReady() in setDebug, and it loads LoginOptions through optionsStore().load(). refreshSession clears the cached account via accountStore().clear(), and updateConfig writes settings.permissionRequested. The surrounding code has moved on. AccountLoader is now under storage and Logger is LogUtil2.Logger. Other classes such as the API login activity use LoginType instead of LoginChannel, and AppSettings has renamed permissionRequested to hasRequestPermission. So this file has to follow those renames to compile.

Most of this is mechanical. I switch the imports and call optionsStore().getSdkConfig() in both places that read autoLogin and quickEnabled. setDebug now bails out unless isInitialized(). shouldHideCloseButton takes a LoginType, and isLoginTypeHidden on the session state probably needs to accept that type; it is worth confirming along with every caller of shouldHideCloseButton. refreshSession is less obvious. It now calls cacheQuery().removeCurrentHost() before settings.resetHost(). I should check that this removes what the old clear() did for the current host, because a narrower removal could leave stale session data behind.

AppSettings now holds a gameId, and nothing sets it yet. There are two points where SdkContext learns the id. One is updateConfig, from newConfig.gameId. The other is the state-restore path, where the GameConfig is rebuilt from the saved gameId. I set settings.gameId in both places rather than having readers go through config. That keeps settings self-contained for code that only holds it, and it mirrors how language and host are already copied over. If I only set it in updateConfig, a process restored from saved state would run with the empty default until the next config update.

A test should cover two paths. First, call updateConfig with a GameConfig and assert that settings.gameId matches, that hasRequestPermission is false on first open, and that it tracks quickEnabled otherwise. Second, restore from a bundle holding a gameId and check that settings.gameId is populated without any updateConfig call. It is also worth checking that setDebug leaves the debug field unchanged when the session state is not initialized.